BasicFigure saves and restores its state in a Hashtable whose keys come from opaque runtime lookups. Anyone inspecting a stored state sees keys they cannot read, so it is hard to tell which entry is the fill colour, which is the stroke, and so on. That makes debugging undo/restore problems and writing tests against the state tables painful. The keys should be plain, self-describing names such as "draggable", "visible", "style", "fill" and "stroke". Storing and restoring must still round-trip every property that is handled today.

Today storeState writes four Boolean flags into the top-level table: draggable, rotatable, visible and highlighted. If a decoration exists and is not hidden, it also writes a nested table for it. It always writes a nested "style" table, which holds optional sub-tables for opacity, fill colour, line colour, border colour and stroke. restoreState reads the same entries back. Every key is produced by calling decodeKey on a constant (KEY_A through KEY_H) or on an empty string. What those calls return is not visible at the call site, so the key a reader sees in a dumped table cannot be traced back to the property it holds.

This also makes the key layout fragile. KEY_F and KEY_G are used twice: once at the top level for draggable and rotatable, and again inside the style table for fill and line. That only works because they land in different tables. The stroke entry uses decodeKey(""), which gives no hint of what it is meant to be. Several sibling classes use the same pattern, such as Border2, StyledTextBlock and PathMover. Border2 uses decodeKey("") for several different entries, so how those keys stay distinct is unclear from the code.

I'll replace every decodeKey call in storeState and restoreState with a literal, descriptive string. The top level gets "draggable", "rotatable", "visible", "highlighted", "decoration" and "style". Inside style I'll use "opacity", "fill", "line", "border" and "stroke". I considered keeping the KEY_ constants and only changing what they resolve to. That would still hide the names behind indirection, and it would keep the shared-constant overlap. Literals at both the write and read sites make the pairing obvious. The rest of each method stays as it is: the null checks, the creation of a ValueItem when a decoration is missing on restore, the normalizeStroke call when snapping is enabled, and the stateVersion bump tied to UndoableAction.buttonCount.

The main edge case is any state table written with the old keys and read with the new ones. Such tables would silently restore nothing, because every branch is guarded by containsKey. These tables are probably built and consumed within one session, for example for undo. Still, I need to check whether anything persists them or builds them by hand; anything that does would need the same rename. The nested tables must match too. The decoration, colour, opacity and stroke objects write their own keys, and the sibling classes are being converted the same way. The outer and inner names have to stay consistent across those classes. Any other code that reads this table directly by key also still needs a look.

The names written in storeState and read in restoreState must match character for character. A typo would compile and quietly drop a property, so I'll check each pair carefully.

A test should build a figure with non-default flags, a visible decoration, an opacity object, fill, line and border colours, and a stroke. It should store the state, restore it into a fresh figure, and compare every property. It should also assert that the stored table contains the expected literal keys at the top level and inside "style". A second case should restore from a table with only some keys present, and confirm that the missing properties are left untouched rather than causing an error.